Every Robolectric test class in the suite repeats the same lifecycle: install the AppHost fixture before each test and end it after. That boilerplate is copied into every class, so it is easy to get wrong or forget when adding tests. The wanted outcome is one shared place for that setup and teardown.

Right now ForgotPasswordTest declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). StartTest, LoginErrorTest, AboutTest, DialPadCallTest and the other hosted tests carry identical copies. I'm introducing a HostedTest base class that owns this pair, and each test class will extend it. A base class fits better than a JUnit rule here because every one of these classes already uses the same runner and the same fixture, so inheritance removes the most code. It also leaves the test bodies untouched.

In this class the org.junit.After and Before imports go away. The class shares a package with HostedTest, so it needs no new import. Classes in other packages, such as ShareApplicationTest, do need to import com.belbefen.android.HostedTest. The field mPhone = AppHost.newPhone() is still initialised per instance, as before. The base class has to keep the same order: install before each test and end after it, even when a test fails. Then the existing tests should pass unchanged.